The hourly-collect home-screen widget sometimes shows stale state (the increase, turbo and auto-collect values) right after the alarm updates it, because the redraw may run before the new values are saved. Also, the callback passed when asking the launcher to pin the widget is built as the wrong kind of intent target for a widget provider, so it likely never reaches the provider. Both should behave correctly.

In the alarm's widget update routine I write CollectHourlyWidgetIsIncrease, CollectHourlyWidgetIsTurbo and CollectHourlyWidgetAutoCollect into the SharedPreferences editor, then broadcast ACTION_APPWIDGET_UPDATE to CollectHourlyWidgetProvider, and only after that call editor.commit(). The provider probably reads those preferences when it redraws, so it can see the old values and paint stale state. Moving the commit ahead of the broadcast fixes the ordering. I keep commit rather than apply, because commit writes synchronously and the values are stored before sendBroadcast runs. I'll add a short comment explaining the ordering so it doesn't drift back.

In the pin-request path, when isRequestPinAppWidgetSupported() is true, the PendingIntent wraps an Intent aimed at CollectHourlyWidgetProvider, which is a broadcast receiver, but it is created with PendingIntent.getActivity. Launching a receiver class as an activity won't deliver, so I switch it to getBroadcast and keep the same flags and request code. The Intent still uses HOFActivity.GetHOFActivity() as its context, which I leave alone but which is probably worth a look. To test this, I'd check that after the alarm fires the provider reads the freshly saved values, and that accepting a pin request delivers the callback to the provider.